The step-outs Category model is a Realm class, but it does not expose the per-field accessors that Realm's proxy layer expects for it. The same applies to the other Realm models in the project, such as Stepout, CampusNew and SeenRecord. Category should satisfy its Realm proxy interface so that its persisted fields (id, moduleId, position, parentId, title, description, image) are read and written through proper accessors. Without that, the models are not wired up consistently with Realm.

Category is annotated @RealmClass and implements IContentRecord, Parcelable and RealmModel. It declares public fields, with id marked @PrimaryKey, plus moduleId, position, parentId, title, description and image. Nothing in the class ties those fields to a Realm proxy accessor contract, so the class does not conform to the io.realm proxy interface that carries one get/set pair per persisted field. The interface for Category is being introduced in the io.realm package alongside this change, and its methods match exactly the seven fields I listed.

I'm going to make Category implement com_melvavik_future_stepouts_models_CategoryRealmProxyInterface and add realmGet$/realmSet$ pairs. Each pair returns or assigns the matching field directly. The types follow the fields: int for id, moduleId, position and parentId, and String for the rest. I'm keeping the public fields rather than making them private, because existing callers and the Parcelable code probably read them directly, and a plain field-backed accessor changes nothing for them. The same pattern goes into Stepout, CampusNew and SeenRecord so that every model stays consistent.

The only edge case is coverage. Every method declared on the interface needs an implementation, otherwise the class won't compile. Any field left out of the interface would also not be persisted through it. I still need to check that no non-persisted field in Category was missed. A test should round-trip each field through its setter and getter, and confirm that a Category saved to and loaded from Realm keeps all seven values, including the primary key.